Several UI tests, FormExportActivityTest among them, ask the shared test helper RecordsKit for the list of recorded network requests to an endpoint. Captured traffic belongs to the fake app host, which also answers requests and tracks popups, so the helper is the wrong owner for it. The tests should read recorded requests straight from the app host, keeping one source of truth for traffic across the suite.

Today FormExportActivityTest goes through RecordsKit.requests(RECORDS) three times. It reads the first request to check that exportType and pageNo are "1". It also takes the request count before tapping delete, so it can assert a refresh with RecordsKit.sent(RECORDS, before + 1). AppHost already stubs responses through AppHost.answer and exposes AppHost.popup, so request capture fits there. I am consolidating on AppHost.requests, and RecordsKit.requests probably goes away or shrinks to a thin wrapper. Every caller needs updating in the same pass: ProjectWorkHistory, WageStatementListForAppoint, MultiWorkerClockInSet, OnlineSite, AttendanceManagerHome, CheckingManager, WorkerClockInHistory, ProjectMonthlyStatistics, and this file.

The RecordsKit helpers that interpret requests stay as they are: field, sent, last. Only where the list comes from changes. One thing I still need to check is that AppHost.requests returns requests in the order they were sent, just as the old helper did. If it does, get(0) is still the initial load, and the size taken before the delete tap still lines up with sent(RECORDS, before + 1).

There is no new behaviour to test. The existing assertions on the first request's fields, and on the count after delete, already pin down the same behaviour as before.